When publishing a post fails, the progress dialog on the add-message screen never goes away. This happens when an image upload errors or the device is offline. A second attempt also cannot go through afterwards. A failed or offline publish should end the dialog, and an upload error should tell the user "发布失败，请稍后再试！". A later retry should post normally with the right pictures.

In `addImage`, each base64 picture in `Bimp.upload` is sent to `community_addprice`, and the returned ids presumably go into `Bimp.uploadId`. The final post probably waits until the id count equals the picture count. The `onErrorResponse` callback is empty, so a failed upload leaves the dialog spinning and the user hears nothing. The offline branches in `addImage` and in the later post method only call `setNetworkMethod` and leave the dialog up. Ids from an earlier, partly failed attempt also stay in `uploadId`, so on a retry the count would probably never match.

To fix this, I clear `Bimp.uploadId` at the start of each upload round. I call `dismissDialog()` in the error callback and in both offline branches, and show the short toast on upload error. I am not adding retry logic, because the user can simply tap send again. A test should check several things: going offline leaves no dialog showing, an `addprice` failure and an `Addcommunity` failure each end the dialog, the toast text is right, and a final successful send stores exactly one image. Separately, `Bimp`'s decode should close its stream.